In the device-search handling of the QR setup screen, the loop that turns each search result into a `SearchDeviceBean` uses local names that say nothing, such as `index`, `index1`, `wifiIp1`, `searchIp1`, `ne` and `ddbs`. Anyone reading it has to work out that it compares the phone's Wi-Fi subnet prefix with the device's first address, walks the existing DVR list, and builds a bean. The loop should read clearly without any change in behaviour. The same block in the wired-add screen should be renamed the same way, so the two copies stay alike.

For each search result, the loop reads the phone's IP from `AppUtils.getIP`. It defaults `searchIp` to `tsearch.sIpaddr_2`. When the Wi-Fi IP is not null, it cuts both the Wi-Fi IP and `tsearch.sIpaddr_1` at their last dot and compares the prefixes. If they match, it uses `sIpaddr_1` instead. Next it iterates `Device.getDvrList()` to skip devices whose umid equals `tsearch.sDevId`. It also skips when `noSameWithInputUMID` is set. Otherwise it builds a `SearchDeviceBean`, adds it to `deviceBeans`, and breaks, because only the first bean is used. The logic is fine. The names are the problem: `index`, `index1`, `wifiIp1` and `searchIp1` hide that these are last-dot positions and subnet prefixes. `ne` hides that it walks the DVR list, and `ddbs` is just noise.

I will rename them to `wifiLastDot`, `wifiPrefix`, `searchLastDot`, `searchPrefix`, `dvrs` and `deviceBean`. Every statement, condition and call stays the same. I considered pulling the prefix comparison into a shared helper, since the wired-add screen has the same block. But that changes structure across two files, and the goal here is only readability, so I keep it to renames. I apply the same renames, except `dvrs`, in the wired-add screen, which has no DVR-list loop, so the lines the two blocks share still match.

The edge cases stay exactly as they are. If `sIpaddr_1` has no dot, `lastIndexOf` returns -1 and `substring` throws. That was true before the renames and is still true after. The renamed locals are used only inside the loop body, so nothing outside needs to change. I should still check that no new name shadows a field in either class. A test should pin down that a device on the phone's subnet is reported with `sIpaddr_1` and one off it with `sIpaddr_2`. It should also check that a device already in the DVR list is skipped, and that only the first accepted device is added.